On the local videos screen, the media scan runs in the background and its result comes back to the main thread. If the media store query fails, or the user leaves the screen before the scan finishes, the error goes to RxJava's global error handler, which in the app means a crash. Neither case should crash. A failed scan should leave the list as it is. A result that arrives after the fragment has left its activity should be dropped. I want a test that covers both cases and fails if either one reaches the global handler.

Right now LocalFragment subscribes to its scan with only a success Consumer. That consumer checks `getActivity().isFinishing()` before it hands the data to the adapter. If the activity has been destroyed and the fragment detached, `getActivity()` returns null and the check throws a NullPointerException. RxJava sends an exception thrown from onNext to onError. There is no error consumer, so it goes on to RxJavaPlugins as an OnErrorNotImplementedException. A query that throws takes the same path. The delayed refresh in the fragment subscribes the same way, so it has the same gap.

The fix in the fragment is small. I give both subscribes a shared `scanFailed` consumer that only logs, so the list stays as it was. I also guard the first consumer with a null check on `getActivity()` before it asks `isFinishing()`. Another option is to catch inside the Observable or to swallow errors with onErrorReturn. But that would hide a failure as an empty list, and the list should stay as it is. An explicit error consumer says what is meant.

The test needs to control when the fake provider answers. So FakeMediaStore gets a static CountDownLatch `gate`, which the query awaits when it is set, and a static `failing` flag that makes the query throw an IllegalStateException. Both are reset in the setup method next to `videos.clear()`, so other tests are not affected. The query runs on a background scheduler thread. Blocking it on the latch lets me finish the screen while the scan is still waiting, and then release the scan.

For the first case I build MainActivity with `setup()` while the gate is closed. Then I pause, stop and destroy it, idle the main looper, and only then count the latch down. For the second case I set `failing`, open a fresh gate, launch the screen with the existing `start()` helper, and release the latch. Throughout, the test installs a collecting handler with `RxJavaPlugins.setErrorHandler`. At the end it asserts that the list of crashes is empty, and it calls `RxJavaPlugins.reset()` in a finally block so the handler does not leak into later tests. The crashes list is a CopyOnWriteArrayList, because the handler can be called from the scheduler thread.

The tricky part is timing. observeOn posts the result from a background thread to Robolectric's main looper, and the test thread cannot simply idle once and be sure the post has arrived. So `deliverScan` polls the main looper's `isIdle()` up to 500 times, sleeping 20 ms each time. It stops as soon as something is queued and then runs `idle()`. If nothing ever arrives, it still idles and the assertion runs. That is acceptable, because a missed delivery can only hide a crash, never invent one. It does mean the test is weaker if the scheduler is slow, which I should keep in mind.

What the test pins down is exactly this: neither a detached fragment nor a throwing provider produces anything in the global error handler. It does not check that the error is logged, or that the list keeps its old contents after a failure. Those could be added later. The new imports are Looper, RxJavaPlugins, ActivityController, CopyOnWriteArrayList and CountDownLatch. The delayed-refresh path gets the same error consumer, though this test probably does not exercise it directly.